TestTask has a misleading constructor parameter and a redundant temporary variable. The parameter named mainActivity accepts any Context, and the parsed response passes through an extra local before being stored. Both should read plainly, with no change in behaviour, matching the other network tasks.

The TestTask constructor takes a Context but calls the parameter mainActivity. That suggests callers must pass an activity, when it simply ends up in this.context. I'm renaming the parameter to context so it matches the field it fills. Callers pass arguments by position, so they are unaffected. In doInBackground the response string is parsed into a local jsonObj and then copied to jo. Assigning new JSONObject(str) straight to jo does the same thing. If parsing throws, jo keeps whatever value it had before, exactly as it does now, and the existing catch block is untouched.

The same two-step assignment appears in ProductDetailTask, MapProductTask, FavoriteProduct, ProductTask and GeneralTask, so I'm collapsing those too to keep the tasks consistent. Nothing observable changes. The best check is that a valid response still yields the same JSONObject and a malformed one still leaves jo as it was.